In CommandDispatcher.handleCommand, the local that holds the ResidentController is named with a cryptic two-letter abbreviation, tc, that says nothing about what it holds. Readers of the switch over command codes must look up its declaration to follow each case. It should carry a descriptive name so the dispatch logic reads clearly, with no change in behaviour.

handleCommand switches on an integer task. For cases 3 through 7 it builds a fresh ResidentController from the service, stores it in a local declared at the top as tc, and calls one method on it: refreshWithThrottle, openClockApp, toggleWifi, openSettings or updateNotification. Cases 4, 5 and 6 first collapse the status bar through ResidentServiceHelper. Case 8 does not use the local at all; it calls stopNotification on an inline instance. The name tc is the only problem. It does not match the type name and hides what the variable is.

I am renaming it to controller, in the declaration and every use, and leaving the logic alone. I could also inline each construction as case 8 does, which would remove the shared local entirely. But that changes the code's shape more than this cleanup needs, so I keep the rename narrow. Since only one local is declared, nothing else in the method conflicts with the new name. No test is strictly needed. Existing dispatch tests, if any, should still pass unchanged, and it is worth checking that no other part of the method still refers to tc.